The request builders on NetworkBridge have names that don't match what they build. For example, createBlockRequest returns a nickname-availability request, createFollowRequest returns an update-nickname request, and createSubscribeRequest loads nickname settings. This makes callers like the handle-creation flow misleading and easy to wire up wrong. Every builder should be named for the request it returns, with no change in behaviour.

The handle-creation presenter behaves correctly today, but it reads badly. The availability check, which hides the loading state, calls createBlockRequest and gets back a NicknameAvailabilityRequest. The submit path, which hides the saving state, calls createFollowRequest and gets an UpdateNicknameRequest. checkHandleAvailability calls createSubscribeRequest and hands the result to SettingsLoadCallback. Nothing here blocks, follows or subscribes. NetworkBridge has many builders like this: createMessageRequest builds an InitPairingRequest, createUserRequest builds an UploadRequest, and createPrivacyRequest sets discoverability. I could add comments or keep the old names as aliases. That would leave two names for each builder, and the wrong names would keep spreading. So I'm renaming each builder after the request type it returns, and updating every caller in the same pass.

Every call site has to move together. That includes ProfileEditHandleFragment, the onboarding and herd-list screens, MoreFragment, ComposeActivity, ProfileEditBioFragment and AuthenticateWebAppActivity. The NetworkBridge class comment also needs its method names updated. In ProfileEditHandleFragment, the path that shows the availability-check message ends up calling the update builder, and the save path calls the availability builder. The rename doesn't change that, but it makes the mismatch obvious, so it needs a separate look. A test should confirm that each presenter path still enqueues the same request type with the same arguments, the 1500L minimum duration and the same callback.